Three seconds after a refresh starts, the delayed refresh task runs a general sync step on the repository's context. What is wanted at that point is to stamp the event list query time a second time, so the recorded query time reflects when the delayed refresh actually completes rather than an earlier moment.

DelayedRefreshTask is a suspend state machine. Label 1 covers the 3000 ms delay. Label 2 switches to the repository's context, where the task runs a fresh SyncStepAction(repository, null) that it builds just before the switch. That step is broader than what this delayed path needs. The goal here is only to write the event list query timestamp again once the wait is over. So I am replacing that construction with a dedicated DelayedTimestampWriter(repository, null). It keeps the same constructor shape, so the context switch and the label handling stay as they are. The task still builds a new instance on every run, which means no state carries over between refreshes.

The new writer probably extends a type that is less visible than itself. For that reason I am adding EXPOSED_SUPER_CLASS to the file's suppressions. The class KDoc and the inline comment need to describe the new behaviour. DelayedTimestampWriter itself lives elsewhere and still needs writing. A test should check that after the delay, the query timestamp on the repository is updated on the repository's context. It should also check that running the task twice gives two independent writes.